The latency estimation code in the internet comms class is hard to follow. The value passed into the latency calculation is the job's start time in seconds, but both the parameter and the caller-side variables are named as if they were a latency or an age. Anyone reading the offset bounds math is misled about what is being subtracted from the server time. The names should say what the value actually is, with no change in behaviour.

In both response paths, the "hello" handler and the later update handler, the code takes job.getJobStartTime() divided by 1000.0 and stores it in a local called current_latency. It then passes that to computeLatency, whose parameter is named current_age. Inside, the low offset bound is servertime minus that value, and the high bound is servertime minus jsnow, the current wall-clock time in seconds. So the value is a timestamp: the moment the request started. That is exactly why it gives the low bound, since the server's time must have been read somewhere between request start and now. Calling it a latency or an age hides that reasoning and invites someone to "fix" the math wrongly.

I rename the computeLatency parameter and both caller locals to job_start_time, which matches the getter it comes from and contrasts clearly with jsnow. I prefer this to adding a comment, because the name appears at every use site. Nothing else moves. The small_payload check stays, the division by 1000.0 stays, and so do the counters and timeToQueryServerAgain. The change is purely lexical and stays inside this class, so no other callers need updating, though a quick search for other uses of computeLatency is worth doing. No new test is needed. Existing latency tests, if any, should give identical results, with the same offset bounds for the same start time, servertime and current time.